The use case that saves the save-with-cash setting no longer matches the reworked models. The config now lists its enabled flag before its type, and a sale exposes its cart lines as paymentItems. The use case must read both correctly, so the setting saves and the non-empty-cart guard still holds.

Today the use case destructures saveWithCashConfig as the type first and the enabled flag second. It checks the current sale's items before saving. The repository now builds SaveWithCashConfig as enabled flag, then type, then percentage rate. Positional destructuring would therefore bind a Boolean where a SaveWithCashType is expected, which probably fails to compile. The sale's item list is now reached through paymentItems. I could read the properties by name instead, which would survive a later reordering. But the existing comment already documents the reliance on component order, so I keep destructuring, swap the order, and update that comment.

The guard itself stays as it is. When checkItemsInCart is true and the cart is non-empty, binding a Left ends the block before the config is saved. Tests should pin down two things. First, a non-empty cart with the check enabled returns Left and never reaches the repository's save. Second, an empty cart passes the type and the enabled flag through unswapped.